When `gatherData` in `Supertech` hits an `IOException` while generating `data.py` or `geology.txt`, the open `FileWriter` is never closed. That leaks the file handle and can leave buffered output unflushed. Both writers should be closed on every exit path, whether writing succeeds or fails.

Right now `gatherData` opens `data` and later `geo` as plain `FileWriter`s and calls `close()` only at the end of each writing block. The whole method is wrapped in a single try that catches `IOException` and prints the stack trace. If any `write` call throws partway through, control jumps straight to the catch and the writer is left open. The same thing happens if the code building the entries throws an unchecked exception. A finally block with null checks would fix this but is clumsy with two writers, so I'll wrap each writer in its own try-with-resources and drop the explicit `close()` calls.

The existing outer catch stays as it is and still handles exceptions from opening, writing or closing. One behavior stays the same: a failure while writing `data.py` still skips `geology.txt`, because both blocks sit inside that one outer try. The body indentation won't change, which keeps the edit small. A test should force a write failure and check that the file handle is released.